The search for a linked sub-furniture by model id builds its match condition from an oddly named class under an unrelated media package, androidx.media3.common.x_2. The task is to move that condition into the app's scene code under a name that says what it matches. Behaviour must stay exactly the same in isLinkedWith, the furniture remove/show command and the scene scale handler.

Right now isLinkedWith in CompositeObj checks two things. The root parents must share a modelId, and first(...) must find a LinkedFurniture when given a condition built from test.modelId and the constant 2. FurnitureRemoveOrShow and SceneScaleHandler build the same condition with a furniture id or pose.subTargetId. The condition class is x_2 in androidx.media3.common. That name is unclear, and the package has nothing to do with scene objects, so readers can't tell what first is matching.

I'm giving the class a descriptive name in app.scene3 and pointing every call site at it. I'm keeping the same constructor arguments, including the 2, so the lookup results don't change. CompositeObj uses a fully qualified name, so it needs no import edit. The other two files swap their imports. Other callers of x_2 probably exist and still need a search. A test should confirm that isLinkedWith and the sub-target lookups return the same objects as before.